Creating a SpinKitView with any style other than the one that builds a custom drawable crashes during construction, because a null drawable is used. Those styles should fall back to the progress bar's default indeterminate drawable, so the view can be inflated with any style.

Today the constructor reads the style and color attributes and recycles the typed array. It then switches on style.ordinal(). Only case 2 creates an F1.a_2 drawable, and every other ordinal sets drawable to null. After that it calls drawable.d(color) and setIndeterminateDrawable(drawable) with no check. So every style except ordinal 2 throws a NullPointerException in the constructor. I will guard both calls with a null check so those styles keep the ProgressBar's own indeterminate drawable. I still call setIndeterminate(true) in every case, so the view spins either way.

I considered building a default c_2 for the other ordinals. That would invent a look nobody chose, and the null check is smaller. I also need to update the comment on the switch. A test should construct the view with a non-2 style and assert it neither crashes nor replaces the default drawable. It should also check that style 2 still gets the colored custom drawable.